Amount formatting across the cashier app assumes the locale's number format is always a DecimalFormat. Where it isn't, amounts that are perfectly numeric appear as raw ungrouped digits instead of, say, "Rp15.000". Every screen, share text and printed receipt should show grouped amounts.

Here, CashInItemClickHandler calls NumberFormat.getNumberInstance(AppLocale.locale), casts the result to DecimalFormat and then calls format(amount.toDouble()). The cast does nothing useful, because only format() is called and NumberFormat already declares it. It is also a hidden risk: the factory is only documented to return some NumberFormat. If a locale provider hands back another subclass, the cast throws ClassCastException. The surrounding catch of Exception swallows it and the amount stays unformatted, the same path meant for non-numeric input. So the failure is silent and looks just like bad data. I'll drop the cast and the now-unused DecimalFormat import rather than add an instanceof check, since nothing DecimalFormat-specific is needed.

The same cast-and-format pattern sits in CurrencyFormatUtil, TotalReportView, ReceiptPrinter, ShareReceiptListener, DefaultAmountFragment, PaymentFormDialog, both ViewStateObserver classes and OrderDetailFragment. It probably appears elsewhere too, so I'll sweep the whole project for it. The fallback for non-numeric input stays as it is. A test should pin that "15000" under an Indonesian locale comes out grouped as "15.000", and that a non-numeric string is returned unchanged.